In App, isSpecialManufacturer keeps the device manufacturer string in a variable named upperCase, even though the value is lowercased right away. The name misleads anyone reading or changing the check. The variable should be named for what it holds, and the behaviour must stay the same.

Right now isSpecialManufacturer reads Build.MANUFACTURER into a local called upperCase, reassigns it with toLowerCase(), and then tests it against oppo, vivo, realme, xiaomi, redmi, google and huawei with contains. The name says the opposite of the contents. That makes it easy to think the comparison is against uppercase text, or to add a new brand in the wrong case. I am renaming the local to manufacturer. I am not restructuring the method: the lowercasing, the list of brands and the contains checks all stay as they are.

This is a rename of a private local, so no callers change. The same cleanup is happening elsewhere, for example getPackageInfo2 becoming getPackageInfo in CallerChecker. Any callers of that method probably need updating and still need a look. A test for isSpecialManufacturer would pin down that mixed-case values such as "Xiaomi" or "HUAWEI" still return true and that an unlisted manufacturer returns false.